The web start launcher breaks on a few ordinary conditions instead of reporting them. An empty data version file makes the version check throw rather than treating the data as having no version. With a local install, if the server launch jnlp cannot be found on disk, installing or updating the WEPS data throws NullPointerException rather than just failing. Readers and URL streams are left open, and log trimming carries on even when the log could not be renamed aside. Each case should be logged and should give a plain false or a no-op, so that launching stays predictable.

The version lookup in getInstalledWepsDataVer opens the data version file with a BufferedReader and keeps the first line. The comment there already says what goes wrong: readLine returns null for an empty file, and the length() call that follows then throws. The reader is also never closed. I want an empty file to behave like a file that holds no version, so I turn a null line into an empty string and open the reader in a try-with-resources. An empty string is three characters or fewer, so by the comment it comes back as read. A null check would also work, but it would have to be repeated before every later use of verString. Mapping null to "" once keeps the rest of the method as it is.

In installWepsData, the local install path builds a WsCsipRunner and then asks findJnlpPath for the server launch jnlp. When that returns null, the if block is skipped and wsInstallerMain is never created. The comment notes that the later addMessage call then throws NullPointerException. The update path in updateWeps has the same shape: if there is no jnlpPath, it skips creating the endpoint and the installer. Without a server jnlp on disk there is nothing to install from, so in both places I add an else branch that logs the missing jnlp string from makeServerLaunchJnlpStr as an error and returns false. Both methods already return a boolean, so callers probably treat false as "not done". That seems better than throwing a new exception that every caller would have to handle. The WsCsipRunner has been built by then but no endpoint has been started, so an early return probably leaves nothing running. I still need to confirm that nothing in the runner's constructor has to be stopped.

In createLocalJnlpCopy, the stream from website.openStream() is never closed. I move the open and the copy into a try-with-resources and keep the existing catches for MalformedURLException and IOException outside it. In this method I only deal with the stream. The comment about mkdirs turning the target into a directory stays with the code it describes.

The log trimming code renames the log to logTmp.bak and then reads the old content back from that backup, but it ignores the boolean from renameTo. If the rename fails, the code that follows works on a backup that probably does not exist, or is stale, while writing under the original name. I check the result. On failure I return the -1 already set in ret, which leaves the log where it is and still reports that it was over size.

The new Objects.toString call needs java.util.Objects imported. The comment in installWepsData that predicts the NullPointerException no longer holds, so I rewrite it to say that without a file there is nothing to install from.

For tests, I want a launcher pointed at a location with no server jnlp, and I want to assert that installWepsData(true) returns false. On the same launcher, after raising the minimum data version with setMinDataVer("9.0.0") so that an update is called for, updateWeps(true) should also return false instead of throwing. For the version file, the install test can overwrite the version file with an empty string and check that checkInstalledWepsDataVerCurrent now returns false instead of throwing. The stream and rename changes are harder to exercise. A failing rename depends on the platform, so I would only cover that if it can be arranged reliably.